If I leave the visualizer/bass-booster screen and come back, visualizer types that are fed by the system audio visualizer no longer draw. Returning to the screen should bring them back exactly as on first open. Sensor-driven types should keep falling back as before.

Today nativeTypesAreFedByFxVisualizerAndSensorTypesFallBack opens the activity through the open(5, null) helper, which only sets it up once. So it never covers a pause and resume. The failure shows up only after that cycle. Probably the activity lets go of its audio visualizer, or of the link feeding the drawing view, when it pauses, and only wires it up during creation. Nothing rebuilds it on resume. I still need to check the activity's pause and resume handling to confirm this before I fix it there.

Rather than adding a separate test, I'll build the activity directly in this one. I pass AUDIOSESSION_ID 0 and VISUALIZER_INDEX 5 in the intent, then run setup, pause and resume before getting the instance. The rest of the test, which looks for the drawing view in contentLayout and checks how it is fed, stays as it is. That way the same checks now pin down that a native type is fed again after resuming. The fix also has to avoid doubling up a visualizer or listener that is still alive. Sensor-fed types must keep their fallback across the cycle.